Mixing a glass bottle alone in the chemistry table on an odd second should complete the "again" advancement (chemistry_gone_wrong_:again), but today nothing guarantees the player is credited. Players should reliably get it when they do that. The test helper that waits for an even or odd second should also stop reading the clock in a way that can misfire across a second boundary. Finally, the automation test should target the science desk only, so it matches the screen it checks. These keep the timing-dependent recipes and their rewards trustworthy.

The test helper `mix(int second, Item...)` spins until `Calendar.getInstance().get(Calendar.SECOND) % 2` matches the requested parity and the millisecond field is at most 300. Each condition calls `Calendar.getInstance()` separately, so the two reads come from different instants. Near a second boundary, the parity can come from one second and the millisecond field from the next, which lets the helper proceed at the wrong moment. It also goes through local calendar fields for what is really a fact about epoch time.

I plan to make it a single read: loop while `(System.currentTimeMillis() - 1000 * second) % 2000 > 300`. For `second` 0 this exits in the first 300 ms of an even epoch second. For 1, the offset shifts the window to the first 300 ms of an odd one. The value stays non-negative for any realistic clock, so the remainder needs no sign handling. Epoch second parity matches the calendar's second parity, because whole-hour and half-hour zone offsets are whole minutes. I am dropping the "as the recipes read the clock" remark from the doc comment. How the recipes themselves sample time still needs a look, to make sure they agree with this window.

The new behaviour is the advancement. After the existing assertions in that test, I call `mix(1, GLASS_BOTTLE, AIR, AIR)`. Then I check that the player's progress for the advancement loaded from `ResourceLocation.parse("chemistry_gone_wrong_:again")` is done, which needs the `net.minecraft.resources` import. The advancement JSON and whatever procedure grants it live elsewhere and must exist with exactly that id. I should confirm the trigger fires from the odd-second bottle recipe and not from something the earlier steps in the same test already did. Otherwise the assertion would pass for the wrong reason. If the server's advancement lookup returns null for a mistyped id, the test would fail with an exception instead of a clean assertion, so the id has to be right.

For automation, the test currently loops over both the chemistry table and the science desk. After the loop it asserts that the open screen is a `ScienceDeskGUIScreen` with no children. That final check only fits the last block used. I am narrowing the test, renamed `theDeskOpensItsScreenAndServesAutomation`, to the science desk alone. Whether the chemistry table's item-handler behaviour is covered elsewhere still needs checking, so that coverage is not silently lost.

What the tests should pin down: inserting into slot 0 from above takes all three apples. Slot 3 rejects them and hands back the same stack. Extracting returns the three, and the table ends up empty. The desk's screen opens without widgets. The odd-second lone bottle completes the advancement.